Every accessor on UHFBandCapabilities throws an UnsupportedOperationException, so nothing can read a reader's UHF frequency information or its transmit power level table. These values are needed to make GET_READER_CAPABILITIES responses usable end to end. The class should hold both values and return them.

Right now UHFBandCapabilities is a skeleton. e() is meant to return the FrequencyInformation, and f() the list of TransmitPowerLevelTableEntry. Both just throw "scaffold", and the class has no state or constructor. The types around it, RegulatoryCapabilities, FrequencyInformation, TransmitPowerLevelTableEntry and the primitive wrappers, are getting the same treatment. So this class has to follow their shape: an immutable value object with final fields set through a constructor that takes them in field order.

I keep the odd accessor names e() and f() as they are, because callers already use them. I don't copy the list or check for null. That matches the sibling classes, but it means the caller's list is shared and can still change, which probably deserves a look later. The file-top skeleton comment also goes. A test should build an instance and assert that e() and f() return exactly the objects passed in. It should also read the whole nested chain from RegulatoryCapabilities.f() without any exception.